When a user has no employee photo set, the custom background they chose for the "my center" banner never shows. The screen always falls back to the built-in banner image. The chosen background should load whether or not a profile photo exists.

Right now `imageLoader` is only created in the branch where `appSettings.getEmpnoPhoto` returns a non-empty source. In `onResume`, any background setting other than "1" goes to `imageLoader.loadBackground`. With no photo, `imageLoader` is still null, so that call throws. The catch block then quietly puts up the `home_my_center_top` drawable. The comments even treat this as intended, but the result is that the custom background is ignored for every user without an avatar. That is the bug.

The smallest fix is to create the `ImageLoader` on demand in the else branch of `onResume` just before `loadBackground`. I'd rather not move creation into a broader init path, because the avatar branch already creates its own loader. The catch should stay for the case where the setting itself is null. I'll update both comments to match. A test should cover no photo plus a custom background and check that `loadBackground` runs and the built-in banner is not used.